On the money-baby list screen, a failed load leaves the page counter advanced, so the next pull-to-load skips a page. A response that parses to nothing can crash the screen. After an action resets the list, the old rows stay visible until new data arrives. Paging and display should stay consistent.

Today the request's onFailure in MoneyBabyFragment2 only logs, completes the refresh and dismisses the dialog. mPage has probably already been advanced before the request goes out, so a failure leaves it one ahead and the next load fetches the wrong page. I'll decrement mPage in onFailure, the same way InvestDetail2Activity and QiantwocoinActivity handle it. The parse step feeds gson.fromJson straight into a for-each loop. An empty or "null" body yields a null list and throws, so I'll return early when list is null. I prefer that to a try/catch, because only the null case is expected.

In the success path after an action, mAllList.clear() runs without telling the adapter. The ListView keeps drawing stale rows while getDataFromNet is pending, and that can break the data/view contract. I'll call mBabyAdapter.notifyDataSetChanged() right after the clear. A test should pin down three things: a failed load followed by another load requests the same page again, a null JSON body doesn't crash, and the list empties right after the reset.